The class that closes a stalled network connection after a timeout carries clutter: a redundant cast with its import, a local variable that is never used, and placeholder comments in empty catch blocks. It should read cleanly while behaving exactly as it does now.

Today `run` sleeps 20000 ms and then, if `NetworkManager.current.waiting` is set, casts `connection` to `javax.microedition.io.Connection` to call `close()`, swallowing any exception. It then sets `NetworkManager.timedOut`, clears `waiting` and `busy`, reads `current.request` into a local that nothing uses, and calls `Request.cancelAll()`. The cast only makes sense if the field's declared type lacks `close()`. Since nothing else is being touched, the field probably already has a type offering `close()`, so the cast and its import are noise. I still need to check that declaration, because if it is `Object` this breaks the build.

Dropping the unused `request` local changes nothing. `current` has already been dereferenced by then, so reading it had no extra effect. The "empty catch block" comments go, and the explanatory comment about resetting the flags stays. A test should check that once `waiting` is seen, the flags are reset and `cancelAll` runs even when `close` throws.